The activity that saves the app's language, currency symbol and currency format has dozens of near-identical save blocks. Each one declares a throwaway local String named `string`, assigns it a literal or `languageToLoad`, and then writes its bytes once. The extra variable adds noise to already repetitive code and makes the blocks harder to scan and compare. Please tidy these save blocks so each write expresses the saved value directly. What is written to the "Locale", "CurrencySymbol" and "CurrencyFormat" files, and how failures are handled, must stay exactly the same.

Every save block in this activity follows the same shape. It opens a FileOutputStream with `openFileOutput` in MODE_PRIVATE, declares `String string = ...`, calls `fos.write(string.getBytes())`, and closes the stream, all inside a try/catch. The locale block near the top assigns `languageToLoad` to the local. The long switch assigns a literal to it: "$", a series of Unicode escapes such as "\u20AC", "\u20B9" and "\u062F.\u0639", plain text like "R$", "kr" and "fr.", a single space, or "FORMAT1" through "FORMAT8" for the format file. The local is never read again after the write, so it exists only to be consumed on the next line.

I am doing this because of readability, not because of a defect. With nearly forty copies of the block, the one line that actually differs between cases, the value being saved, is split across a declaration and a use. Folding the value into the write call puts the symbol and the write on a single line. That makes it easier to see which case saves what and to spot a mistaken symbol.

The repetition suggests pulling everything into one helper that takes a file name and a value. I'm leaving that for now. A helper would mean a new method name, and the catch blocks are not uniform: the locale block sets `tmp = 0` while the others call `printStackTrace()`. Unifying them would require deciding how each failure should behave, which is a behavioural question beyond this cleanup. Inlining the temporary keeps every block's structure, stream handling and exception path exactly as it is.

Since the expression passed to `getBytes()` is the same value the local held, the bytes written do not change. The same `getBytes()` overload is called, so any encoding behaviour is unchanged as well. I need to check that each escape sequence is copied exactly, including the multi-character ones like "\u062F\u064A\u0646\u0627\u0631", "\u0414\u0438\u043D." and "K\u010D". Several original assignment lines carry trailing whitespace after the semicolon. That whitespace sits outside the string literal, so it does not matter, but the literals themselves must keep their contents.

Two blocks have explanatory comments that must stay next to the write. The space option writes a single space rather than an empty string, because an empty file yields no line on reading and the symbol would fall back to "$". That literal must remain " " and not become "". The first format block carries a note that the saved text must match one of the names compared in the click handler, so "FORMAT1" through "FORMAT8" must be carried over character for character. The T_BAHT case puts the stream declaration on one line where the others split it across two. I'll leave that layout alone and only fold the symbol into its write. No other code refers to a variable named `string` in these blocks, so nothing else needs to change.

A test should confirm that each selection still produces the same file contents. Choosing each currency option should leave "CurrencySymbol" holding the same bytes as before, with particular checks on the single-space option and the multi-character Arabic and Cyrillic symbols. Each format option should write its exact FORMAT name, and that name should still be recognised when read back. Saving a language should still write `languageToLoad` verbatim to "Locale". Because the behaviour is meant to be identical, snapshotting the written files before and after the cleanup is the most direct check.